The dialog widget's blocking loop is hard to read. Its parameters and locals use single letters (i, c, l, s, iE), and a local flag has the same name as the method it sits in. The two fields that hold input settings across the loop are called savedValueA and savedValueB, which says nothing about what they store. The doc comment has to talk about "l" to describe when the loop ends. I want every name in this code to say what it holds, and the documentation to read naturally, with the dialog behaving exactly as it does now.

runLoop takes a ResourceReader, an AppContext, an AdHandler and a GameLogic. The last three are called c, i and l. The buffer built when useBuffer is set is s, the polled input event is iE, and the loop flag is a boolean also named runLoop. isInsideBox and isInsideAltBox likewise take an AdHandler named i. None of this is wrong, but someone reading the switch on iE, or the restore of savedValueA and savedValueB at the end, has to trace back to find out which is the queue size and which is the touch mode. The javadoc, which says "Returns false if l stopped", is only readable once you know l is the game logic.

I plan to rename only. The parameters become context, input and logic, the buffer becomes buffer, the event becomes event, and the loop flag becomes running, which stops it shadowing the method name. The two fields become names that say they hold the saved queue size and touch mode. I will also update the javadoc and the inline comment about a notice closing "when l stops" so they use the new words.

I am deliberately not reshaping the logic, even though the code invites it. The switch matches whole event values (0x80000000 and 0x40000000), while 0x800 and 0x400 are tested as bits. The existing comments describe that difference on purpose, so I will not touch it. A notice still has outcome forced to 0 after the loop. A back press in a decision still sets outcome 1 and calls notifyListener(2). Queue size is still restored before touch mode. Mixing behaviour changes into a rename would make the result much harder to review.

The one part that is not purely local is that the two saved-setting fields are public. Renaming them breaks any code elsewhere that reads or writes savedValueA or savedValueB. Before finishing I need to search the project for those names and update every use. Probably nothing outside this class uses them, but I will not assume that. Parameter renames are invisible to callers in Java, so runLoop's signature stays compatible for anyone passing positional arguments. Subclasses that override runLoop, isInsideBox or isInsideAltBox are unaffected by parameter names too.

Edge cases to keep in mind: buffer stays null when useBuffer is false. The release call at the end still guards with a null check, and drawChoiceDialog and drawMessageDialog still receive the possibly-null buffer as before. The renamed running flag must be cleared in all three places where the loop can end from inside: back in a notice, back in a decision, and an auto-advance up tick. Otherwise a dialog would close only when logic stops.

A test should pin down the unchanged contract. runLoop returns false when logic.update() reports false. A notice returns true otherwise. A decision returns true only when its final outcome is 0. After the loop, the input's queue size and touch mode are back to the values they had on entry, even though the loop set touch mode 1 and queue size 32. It is also worth checking that a back press in a decision yields false, and that a touch up inside the alternate box with auto-advance closes with outcome 1.